The shared back-bar layout has renamed its title text view. The deposit processing screen still sets its "Deposit" heading through the old `tvTitle` binding field, which no longer exists, so the screen won't compile. The screen should build again and still show the same title.

DepositProcessingActivity sets the back-bar heading to R.string.tv_deposit_big right after initView, inside a try block that logs loadStart and loadComplete events. It reaches the title through binding.backBar.tvTitle. The included back-bar layout now names that view viewTitleText, so the generated binding no longer has tvTitle. The sibling screens (DepositSuccess, DepositProblem, DepositFailed, DepositFailedNew, DepositQF and the trans lists) all move to viewTitleText. This one should follow them rather than keep an alias or a findViewById lookup, which would split how the back bar is accessed.

Only the field reference changes. The string resource and the surrounding event logging stay the same. I still need to check the rest of this class for other uses of the old back-bar names. A quick check that the processing page opens and shows the deposit title is enough. It also matters that no exception now lands in the "processing_page failed:" log path.